FoodInfo.fromCursor and Program.fromCursor misbehave when handed a cursor that has no rows: they try to read columns from a nonexistent row instead of reporting "nothing found". An empty query result should simply give null, the same as a null cursor does, so callers can handle a missing record cleanly.

Right now fromCursor checks isBeforeFirst and calls moveToFirst, but it ignores the return value. On an empty cursor moveToFirst returns false, and the code still goes on to getString on the column index for "ndb_no". On Android that probably throws a CursorIndexOutOfBoundsException rather than giving a clean null. The fix is to test the result of moveToFirst and return null when it fails. The return happens inside the try, so the existing close handling still runs when close is true. I'd rather fold this into the existing isBeforeFirst condition than add a separate getCount check, since moveToFirst already answers the question. A cursor that is already positioned is left alone, as before. I also need to update the doc comment.

Program.fromCursor has the same pattern and gets the same treatment. Other fromCursor-style helpers may repeat it and still need a look. Tests should pin down that an empty cursor returns null, that a one-row cursor still parses, and that the cursor is closed when close is true and stays open when it is false.